Login success and login cancel messages are sent with raw numeric codes, 10021 and 10020, that are repeated across the login view model and several one-key login dialogs. A typo or drift in any copy would quietly break the receivers. Every sender should use one shared, named definition.

Today `LoginViewModel` saves the user info and then calls `sendMessageWithData(10021, LOGIN_TYPE_CODE)`. The one-key login dialogs (`WebOneKeyLoginDialog`, `WebOneKeyLoginCustom`, the prize and phone-bill variants) send the same 10021 with data 2 on success, and `sendMessage(10020)` when the close or back control is tapped. Nothing ties those numbers together, so a reader has to guess what they mean. Receivers probably match on the same literals, and I still need to check them. I'll point every sender at named entries in the existing `Constants` object, `LOGIN_SUCCEED` and `LOGIN_CANCEL`.

Routing everything through one shared constants object keeps a single source of truth. A per-class companion value would just duplicate the numbers again. The values must stay 10021 and 10020, or existing listeners stop firing. The save-then-send order and `finishAuthActivity` placement stay exactly as they are. The comments that still say "10021" can stay, since the number is unchanged. A test should check that a successful login sends the message with code 10021 and the login type as data, after the user info is stored.